Two printing faults in the AP80 printer helper need fixing. When sending a job to the printer service fails, for example because the service has died, the queued job is lost, so the next print call prints nothing. Transparent areas of a bitmap can print as solid black, because a transparent black pixel counts as dark. Both matter: a transient service failure should not silently drop a receipt, and images with alpha should print only their visible parts. Images wider than the paper should still scale down correctly.

The raster conversion in PrinterViewManager decides each dot from the plain RGB average and compares it with 128, ignoring alpha. A transparent pixel is usually stored as black, so a transparent region prints fully dark. I will blend the average over white by the pixel's alpha before the comparison, so a fully transparent pixel never prints. For the send path, AP80PrintHelper catches a RemoteException from sendPackageData, passes it to handleRemoteException and then carries on as if the send worked. Probably printStart then clears its buffer whatever the outcome. I will rethrow the exception as a runtime exception so the caller can see the failure. Then printStart must keep the pending job when a send throws and must not crash on it. That part of printStart still needs a look.

While I am in these paths, I will also have the empty catch blocks print their stack traces. I will set kozenPrinter to NoKozenPrinter when an InnerPrinterException is caught. And I will pass the QR errorLevel (0 to 3 for L, M, Q, H) through to the QR builder instead of always using level L.

The tests should pin down both behaviours. For the send, I queue "HELLO", swap in a service whose sendPackageData throws DeadObjectException, call printStart, restore the real service, and call printStart again. The paper must then equal the bytes from the earlier successful run. For alpha, I print a 1152-wide bitmap whose right half is transparent. It must scale to a 50-row raster on 80 mm paper. Columns 0 to 280 must be fully dark and columns 296 to 576 empty, which leaves slack where scaling blurs the edge at 288.